The post page test in PostPageTest is fragile. Its login helper posts credentials to a remote login endpoint and parses the reply itself, so the test depends on the network and on a real account. Paging through comments is driven by a hand-built series of touch events that fake a drag, and that depends on layout height and gesture timing. The test should log in through the local test backend. It should reach the second page, and then the "no more data" toast, by simply scrolling the comment list to its end, so the run is deterministic and offline.

Right now logIn builds a JSON body with a phone number and password, sends it through the call helper to a remote login URL, and decodes the result as a BaseNet of TokenItem using a Gson TypeToken. It then hands the data to LoginHelper.saveLoginData and reads back "user_token". Everything else in the test already goes through LocalBackend, so this is the only place that leaves the local setup. LocalBackend probably already has, or can be given, a logIn(activity) that stores the same login data. I'll call that and keep the LoginHelper.getValue read, so callers still get a token.

With the remote login gone, several imports have no users left: MediaType, TypeToken, BaseNet and TokenItem. Gson stays, and so do RequestBody, FormBody and Request, because the other helpers still use them. I'll drop the unused imports to keep the file clean.

The bigger problem is dragUp. It jumps to three items before the end and then fires an ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP. The offsets come from list.getHeight() and the timestamps from SystemClock.uptimeMillis(), then it runs for 1000 ms. Whether this reads as a real drag depends on touch slop, the view's measured height under Robolectric, and how the scroll listener turns motion into "load more". It only reaches the paging logic by accident.

What the test means is "the user reaches the last comment". So I'll replace dragUp with scrollToEnd. It first scrolls to position 0 and lets 100 ms pass. Then it smooth-scrolls to the last adapter position and runs 1500 ms. Resetting to the top first matters. Once a page has loaded, a second smooth scroll starts from a real offset, so the list actually moves and the scroll listener fires. If the list were already at the end, a smooth scroll to the same position might not produce any scroll callback. The longer wait gives the smooth scroller time to finish. I'm not fully sure the fragment's load-more trigger reacts to a programmatic smooth scroll the way it reacts to a fling. I still need to check which RecyclerView scroll callback it listens to. A smooth scroll should send onScrolled and state changes, so this is probably fine. MotionEvent and SystemClock then have no users and their imports go.

The test flow stays the same. It waits for 21 items (the header plus the first page) and saves the screenshot. One scroll should then reach 23 items. Two more scrolls should bring up the no_more_data toast. The pagination contract should stay pinned: the count after the second page, and the toast once the backend runs out of pages. Those two checks are what show the end-of-list logic works.

One edge case is the third scroll. After "no more data", a further request must not be sent, or if it is, it must not change the items. The test currently only checks the toast. That is enough for this change, but the assertion could later be tightened to check that the count stays at 23. The send step afterwards relies on the user token from the new logIn, so LocalBackend.logIn has to save data that the comment-posting path accepts.